When the invoice title screen is destroyed and recreated by the system, for example after a configuration change or process death, the 单位 (company) tab loses its type. A company title saved afterwards gets filed under the wrong invoice type. After recreation, each tab should keep its type, and a company title should be saved and shown back as a company title.

PrivateBillFragment gets type and invoiceType only through its parameterized constructor. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back unset. invoiceType is written into submitted invoices and is used to pick this tab's record from the server list. So a recreated tab submits and reads the wrong record, and type.equals can also throw if type is null. The framework's mechanism is to store both values in the arguments Bundle from the existing constructor, add an empty public constructor, and read them back in onCreate. Persisting them in onSaveInstanceState would be the other route. The Bundle approach is the one the framework keeps across recreation without extra code.

The test in MineJobsTest needs to pin the actual path. It opens the bill screen from the mine grid, opens the title screen, and forces recreation with nextRecreated. It saves text into the company tab (index 1) and waits for "添加发票成功!". Then it reopens the title screen and checks that the same text shows up in tab 1. That proves the title was stored with the company type and fetched back into the correct tab.